Tests that share files through the app's FileProvider break once more than one test runs in the same process. Each test gets a fresh data directory, but URIs and paths still resolve against the first test's directory. Every test should see only its own files.

AppTest's teardown currently only calls stopKoin. Under Robolectric each test gets its own app data directory. FileProvider, however, keeps a static map (sCache) from authority to the path strategy built from the roots on first use. So the second test to use the same authority gets a strategy that points at the first test's directory. Its content URIs then fail to resolve or point at files that no longer exist. The order in which tests run then decides whether they pass, which is worse than a clean failure.

FileProvider gives no public way to reset this cache. The least intrusive fix is to clear it by reflection in the same @After hook, next to stopKoin. That keeps all per-test teardown in one place, and no production code changes just for tests. The field name is private and could change with an androidx.core upgrade. If it does, getDeclaredField throws, and the teardown fails loudly rather than silently leaving stale roots behind. A short comment should say why this is needed. The check worth having is to run two tests in sequence that both share a file through the provider, and confirm the second resolves its URI inside its own data directory.